If the download tab gets its visibility hint before its view has been created, the "You do not download songs!" toast never shows, even on later visits when the list really is empty. The toast should still appear once the view and list exist and nothing has been downloaded.

Right now `setUserVisibleHint` sets `isshow = true` as soon as the fragment becomes visible and only then checks `mAdapter`. A ViewPager can call `setUserVisibleHint(true)` before the first `onCreateView`, while `mAdapter` is still null. In that case no toast shows, but `isshow` is already true, so every later visit returns early and the empty-list toast is lost for good. The fix is to return early when `mAdapter == null`, before `isshow` is set. The flag is then only set once the adapter exists and the item count can really be checked, which lets me drop the null check from the count test.

One edge case: if the tab is already visible when the view gets created and no new hint comes in, the toast still won't show until the next visibility change. Whether `onCreateView` should check for that itself still needs a look. A test should deliver a visible hint before view creation and then another after it with an empty adapter, and expect the toast exactly once.